The touch handlers in ScrollScene, and in the other scenes and panels, switch on bare numbers (0, 1, 2, 5) for the motion event action. That makes it hard to tell which gesture each branch handles. They should read as named touch actions, with the behaviour left unchanged.

In ScrollScene's touch handling, the switch on event.getAction() uses case 1 to fold the drag offset into scroll on release and case 2 to track the drag. Case 0 starts a drag only when the touch is above scaled y 405. These numbers are the values of MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN, so I can swap in those constants and import android.view.MotionEvent. The compiled switch stays identical, because the constants are compile-time ints. I am not masking with getActionMasked. That would change how pointer-indexed actions are matched, and this task is about readability only.

The same literals appear in PopupPanel, LevelCard, OverlayPanel, LevelResultPanel, Hud and UpgradeScene, so I will update them together. Hud's case 5 becomes ACTION_POINTER_DOWN. LevelCard's fall-through from down to up must stay as it is. A test should confirm that down, move and up events still drive scroll and the buttons as before.